The Dagger factory and the ActivityModule method that supply the DetailPageBuilder are still named after an "activity helper". That name no longer describes what they provide, so the DI code is misleading to read and search. They should carry names that match DetailPageBuilder.

Right now ActivityModule.createActivityHelper builds a DetailPageBuilder for a BaseActivity and throws IllegalStateException when the activity is null. ActivityHelperFactory wraps that method as a Factory<DetailPageBuilder<?>>, and its get() calls it every time. DaggerCoreComponent then wires dataSourceProvider through ActivityHelperFactory.create(activityModule, baseActivityProvider) inside a DoubleCheck. Only the names are stale; the behaviour is fine. So I am renaming, not restructuring. The module method becomes createDetailPageBuilder, and the factory class, its constructor, create() and its doc comment become DetailPageBuilderFactory.

The component has to change with them, in both the import and the create call. The DoubleCheck wrapping and the null check in Preconditions stay as they are. I should search for any other callers of createActivityHelper or ActivityHelperFactory, since anything left behind will fail to compile. The dataSourceProvider field name also looks inconsistent, but I am leaving it alone here. A test should check that the provider still returns a non-null DetailPageBuilder and still throws IllegalStateException for a null activity.